The transaction history's PDF statement download only hands the screen the remote request URL, so nothing is downloaded first. Instead, the statement file should be fetched into local storage, with the screen showing progress while it downloads, and then opened from the local file.

Today the view model's download step builds the pdfDownloadRequest and sends ShowPdf with that remote address parsed as a Uri. That leaves fetching to whatever opens it, with no progress state and no failure handling. TransactionsViewModel is getting a Downloader constructor parameter. It will collect downloadFrom, set downloadingPdf while the state is Initialising or InProgress, open Uri.fromFile on Finished, and log on Failure. The component's factory method therefore has to pass one. I construct a DownloaderImpl right there with DownloadModule.INSTANCE.createApi(retrofit), the dispatchers and the context, following the inline style the factory already uses for the mapper and the data source. I'm not adding a new scoped provider.

DownloaderImpl's downloadFrom now ends in flowOn(io).conflate(). The unclear wrapper it had is gone. It should still be checked that the retrofit instance here can serve the file request. The view model test needs a stub Downloader returning emptyFlow, and the existing history test should keep passing with it.